Several order view models still carry casts the compiler no longer needs, such as `(model as OrderModel)` and a `JsonElement?` cast on the results message in the approach-site loader. They add warnings and noise. They should go, with an unused import, while behaviour stays the same, including the message fallback.

In NewSelectAddressListViewModel the approach-site list is parsed from `results.data`. When that is null, it falls back to `results.message`, cast to `JsonElement?` before `gson.fromJson`. The other view models cast `model` to `OrderModel` before every request. `OrderBaseViewModel` probably already exposes `model` as `OrderModel`, and the message field probably already has a type `gson.fromJson` accepts. I still need to confirm both declarations. If they hold, each cast is redundant, so I drop them and the imports of `JsonElement` and `OrderModel` that then go unused. Keeping the casts would only keep the warnings and noise.

The fallback must behave as before. A null `data` with a usable message still parses into a list. A null result from both fields still leaves the list null. A parse failure is still caught by `runCatching`, printed, and leaves the current items on screen. A test should pin those three paths, and check that each simplified request in the other view models still reaches the same model method.